The memo list view branches on a row's status using bare numbers, 1, 2 and 3, in its tap, swipe-right, swipe-left and menu-dismiss handling. A reader can't tell what each number means without digging into the row view, and a mistyped or changed value would fail silently. I'd like these checks to read by meaning (normal, menu showing, completed). Behaviour must stay exactly the same, and the second memo view should get the same treatment.

Right now MemoView switches on item.getStatus() with literal cases. Status 1 lets a tap play or save an audio memo or open a text memo for editing, a right swipe completes the memo, and a left swipe opens the row menu. Status 3 means a right swipe removes the memo and a left swipe reverts it to incomplete. The popup's onDismiss hides the row menu only when the status equals 2. In MemoView, the only comment tying a number to its meaning is the one on the tap case. I plan to reference named status values on ItemView: STATUS_NORMAL for 1, STATUS_SHOW_MENU for 2 and STATUS_COMPLETED for 3. Keeping them on ItemView puts the names next to the class that returns getStatus(), rather than in each view that consumes them. Java only accepts a case label that is a compile-time constant, so these need to be static final ints. Otherwise the switch won't compile.

MemoView2 has the same switches and dismiss check, so it changes in the same way. This is part of a wider cleanup that also names widget intent keys, MemoExtras JSON keys and the Operation fail status. The constants have to keep exactly the values 1, 2 and 3, or rows will change behaviour. A test should confirm those values and check that swiping and tapping a normal row and a completed row still trigger complete, remove, incomplete and the menu as before.